The user group extractor opens a database connection and runs the group profile query, but it never releases them. Every extraction run leaves a connection and statement open, which can exhaust the database connection pool over time. Both should be released once extraction finishes, whether it succeeds or fails.

At present the extraction method declares the Connection from acs4Connector.getConnecter() and the ResultSet from getGroupProfileRS(con) as locals inside the try block. It loops over the rows to build the group map. The catch block logs a fatal error and increments num_discarded. Nothing ever closes the statement behind the result set or the connection, so each call leaks them on success and on failure alike.

I will move both declarations above the try and initialise them to null, so a finally block can reach them. Closing through rs.getStatement() releases the statement that getGroupProfileRS created, which is probably an internal detail of that method. Each close gets its own try/catch so a failure on the statement cannot stop the connection from being closed. Close errors are logged at debug level and not rethrown, because they should not mask the real outcome. The null checks cover the case where getConnecter or the query throws before anything is assigned. A test should check that the statement and connection are closed after a normal run and after an exception raised mid-iteration.